The Robolectric test class for the show feature, ShowFeedTest, still carries journey codes such as J83 to J87. They appear in the class Javadoc and as prefixes on every test method name, like j83_ and j84_. These codes mean nothing to someone reading a test report or the source, and two methods share the j84_ prefix, which adds to the confusion. I want the class comment and the method names to describe the behaviour under test in plain terms, without the codes. The tests themselves must keep doing exactly what they do now.

The class Javadoc reads "J83-J87: show feed, show detail, comments, report, show search." Each test method starts with a matching code. The feed test is j83_feedByTypeAllAndMineThenOpenAndPublish. Two detail tests share j84_, one for like, follow and share and one for deleting an own show. Then come j85_commentAndLikeComment, j86_reportWithOtherReason and j87_searchByHotWordAndKeywordThenPublishVideo. The descriptive part after each underscore already says what the test does, so the prefix only adds an opaque label. In reports it also breaks the lowerCamelCase style of the names.

The fix is a pure rename. I drop the "J83-J87: " lead-in from the Javadoc and keep the rest of the sentence, capitalised. I strip the jNN_ prefix from each method name and leave the descriptive remainder unchanged. I considered keeping the codes in a comment on each method instead. I decided against it because that still leaves labels nobody can resolve, and the goal is to stop referring to them at all. Merging the two j84_ tests into one is not wanted either. They cover separate flows, detail interactions and deleting an own show, and should keep failing independently.

Edge cases are limited to name collisions. After stripping, the two former j84_ methods become detailLikeFollowShareGoodsAndAuthor and deleteOwnShow, which are distinct. None of the new names should clash with another method in the class, but I should check that. The bodies stay untouched, including the stub.amap.location system property, the intents and the waitUntil assertions. Other test files probably carry the same style of codes, and the same cleanup likely belongs there too. I still need to search the project for any reference to these method names, such as a test filter, suite definition, build script or documentation. Anything that selects tests by name would silently stop matching after the rename.

No new test is needed, since behaviour does not change. What matters is that the same six tests still run and pass under their new names, and that the count of executed tests in this class stays the same. That confirms nothing was dropped by a rename or a filter mismatch.